Taking a screenshot while recording shows a popup notification with a preview of the image, and tapping it opens the image. From there, though, the user cannot share the screenshot or throw it away without opening the app. They should be able to do both directly from the popup, and once they have, the popup should go away. Separately, tapping the body of the ongoing recording-controls notification does not open the app's home screen as it should. Both gaps make the notification shade much less useful during a recording session.

The screenshot popup is built with a big-picture style, the accent color, a content intent and default sound and vibration, with high priority on versions before O. It has no actions, so the only thing the user can do from it is tap through. For share and delete, I have a service that handles captures and accepts a share action and a delete action, each keyed by the screenshot's path as intent data. What's left is to wire two notification actions to it.

I use PendingIntent.getService, because the handler is a service and not an activity. Each action gets its own request code, 1014 and 1015, so the two pending intents stay distinct. The data URI also differs per screenshot, so a new capture that replaces the popup gets new pending intents, and FLAG_UPDATE_CURRENT has no extras to refresh. FLAG_IMMUTABLE matches how the rest of this class builds its pending intents. The titles come from the existing share and delete string resources, and I pass no icon.

Once the handler has shared or deleted the file, the popup should disappear. The handler should not know the popup's ID, and the service owning notificationManager already uses EventBus subscribers on the main thread for similar signals. So I add a subscriber for a remove-popup event that cancels ID_POPUP_NOTIFI. I guard against notificationManager being null, since the event could arrive before the manager is set up or after teardown. The handler probably needs to post that event after it finishes deleting or sharing; I still need to check that it does, and on which path.

The recording-controls bug is a copy slip. pendingIntentHome is built with PendingIntent.getActivity but reuses intentStop, which targets the service with the stop action. As an activity launch that resolves to nothing sensible. I replace it with an explicit intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is needed because the launch comes from outside an activity, and CLEAR_TOP keeps the user from stacking duplicate MainActivity instances. The stop button keeps its separate service pending intent with request code 1021.

Edge cases: if the user deletes the screenshot from the popup after it was already removed some other way, the handler must cope with a missing file. That is its concern, but cancelling the popup either way is harmless. Tapping share should also not leave a stale popup pointing at the image. The path is parsed with Uri.parse, so a plain file path becomes a URI with no scheme. The handler has to read it back the same way, and I should confirm that it does.

Tests should pin down several things. The popup carries the share action first and the delete action second. Firing delete starts the handling service with the delete action. Running that service removes the file and clears the popup notification. For the recording controls, the notification's content intent should resolve to MainActivity.